The relay picker in the account and onboarding screens can highlight the wrong choice. The screen works out which default relay matches the current host from one relay list, but the row of relay choices it draws comes from a different list. When the two lists differ in order or content, the selected chip does not match the host, or the custom-host field appears when it should not. The picker should use one shared set of default relays for both the choices it shows and the match it makes, so that what is highlighted always agrees with the host.

Right now the relay picker composable walks `RelayDefaults.relays` to find the position of the first relay whose host matches. That position ends at -1 when nothing matches, and an empty list also gives -1, which selects the custom field. The flow-row lambda that draws the chips walks `RelayDefaults.servers` instead. The selection index is only meaningful against the list it came from. If the two lists differ, a valid index can point at the wrong chip, and a host that appears in one list but not the other can wrongly open or hide the custom input. The cause is that there are two sources of truth for the same idea.

My fix is to give `RelayDefaults` one canonical list of default relays and have both the matching loop and the flow-row content iterate over it. I could also try to keep `relays` and `servers` in sync by hand, but that only hides the mismatch until one of them is edited again. Passing the list into the lambda as a parameter would also work, but it changes the lambda's shape more than needed. A single named field is the smallest change that makes them agree.

While I am in this file, I am also pointing the flow-row content and the two onboarding composable lambdas at clearer, named lambda classes instead of the unclear `j4.h_2` and `Z0.a_2` references. Their constructor arguments stay the same: `custom`, `onHostChange`, `host`, and the mode index with its two captured values. The onboarding lambdas keep their switch values of 3 and 4. Any other code that still reads `relays` or `servers` needs a look so that nothing keeps a stale list. Those fields probably become unused afterwards.

A test should render the picker with a host equal to each default relay and check that exactly the matching chip is selected and the custom field stays hidden. It should also check that an unknown host selects custom, that an empty default list falls back to custom, and that the chips drawn follow the same order as the list used for matching.